In the effect search dialog, the search history does not react when a user taps an existing history entry, and it also ignores a package the user picks from the results. The history should bring a reused keyword to the top and record the name of a chosen package. That way the list reflects what people actually searched for and used.

Right now, tapping a history entry in EffectSearchDialogFragment hides the keyboard, puts the keyword into etInput and calls effectSearchViewModel.search. Picking a package calls editorViewModel.applyEffectPackage and then dismiss. Neither path writes to the history, so the history never changes from these actions. I plan to run SaveSearchKeyLambda with the keyword, or with effectPackage.localeName() for a picked package. The view model needs to expose its repository as searchHistoryStore, because that is the name the lambda reads. I launch the save in the view model's viewModelScope and not in a fragment or view lifecycle scope. The package click dismisses the dialog right away, so a lifecycleScope job could be cancelled before the save finishes.

I still need to check that SaveSearchKeyLambda removes duplicates and moves an existing key to the top, not just appends a copy. The comment on the history click depends on that. A test should check that a reused entry ends up first with no duplicate, and that the locale name of a picked package is saved even though the dialog closes immediately.